Two tests in the PublishBlackboard test class each repeat the same long setup: open Main, switch to the 看看 tab, tap the publish button, choose the camera from the popup, take a photo, grab the opened PublishBlackboard and wait for its thumbnail row to show the photo plus the add button. The copies can drift apart, and every future camera-photo test would need another copy. I want that setup in one place that any test here can reuse. The tests must keep checking exactly the same behaviour, including the server calls they make.

Right now deletingEveryPhotoInTheViewerKeepsTheAddButton and aCameraPhotoStaysForARetryWhenTheUploadFails both start with the same six steps. Each calls toMain(), clicks R.id.rb_look, clicks R.id.right on the look fragment's view, clicks R.id.up_image in the popup, calls Host.takePhoto(main), and casts Host.opened(main) to PublishBlackboard. Each then looks up R.id.imageLayer and waits until its child count reaches 2, meaning the photo thumbnail plus the add button. After that the two tests go different ways: one opens the viewer and deletes the photo, the other types a message and tries to upload while offline.

I'll move the shared part into a static helper that returns the PublishBlackboard once the thumbnail wait has passed. The wait belongs inside the helper, because both callers depend on the photo already being in place. Each test then looks up imageLayer again itself if it needs it, which is cheap. I'm making it static and package-visible, and not a private instance method or an @Before, for two reasons. An @Before would force the camera flow on every test in the class, and presumably some tests don't want it. A static helper can also be called from other test classes in the package that need a publish screen with a photo ready. A short doc comment says which tab it starts from and what it waits for.

One thing has to change to make this work. The upload test currently passes main as the context to Api.getShowList, both for the empty-list check after the offline failure and for the final fetch of the post. Once main lives inside the helper, the test no longer has it. I'll pass publish there instead, since it is also an Activity and should be fine as the context for that API call. I still want to check that getShowList only uses the context for things like requests, and not for anything tied to Main. I also need to be sure that calling it after publish has started finishing still works for the last fetch.

The behaviour under test stays the same. The delete test still expects R.id.add_photo as the remaining child. The retry test still expects the "上传失败" hint, an empty list after the offline failure, and afterwards one post with the content "豆豆睡着了" and exactly one entry in large_pic. Both tests should pass without any change to what they assert.